Several methods in the Unity player activity and its base class have names that do not match what they do. `cancelSleepTimer` tears down the whole game session. `cancelSleep` opens the customer-service dialog. `resumeSleepTimer` destroys the share bridge. Readers are misled about sleep timers that don't exist. The methods should be renamed to describe their real behavior, with no change in what they do.

Today the close-button click handler calls `cancelSleepTimer`. That method releases the guest-service dialog's WebView, calls the base class's `resumeSleepTimer`, stops the install check via `AppInstallHelper`, and destroys `payHelper`. So it is really the exit/teardown path for the game. `resumeSleepTimer` in `TxbUnityPlayerActivity` only calls `shareBridge.destroy()` when the bridge is non-null. `showCustomerService` hops onto the UI thread and calls `cancelSleep`, which builds a `GuestServiceDialog` sized by channel. None of this touches sleep timers, so I'll rename to `exitGame`, `showGuestServiceDialog` and `destroyShareBridge`.

This is purely a rename. Bodies, call order and the main-looper check stay identical. The base-class method is protected, so I need to update every caller and any other subclass that overrides or calls `resumeSleepTimer`. That still needs a project-wide search, including anything Unity-side invoking these by reflection or by name. `showCustomerService` keeps its public name because the game side likely calls it. No behavior changes, so existing tests should pass unchanged. A build is the main check.